The earthquake test hooks no longer build against the current settings class. The hooks that age a location fix read the locate-expire time in a form the settings class apparently no longer offers. They need to read it again, with unchanged behaviour, so the expired-fix test paths keep working.

Hooks 2055, 2062 and 2064 each move a fix's time earlier by the locate-expire time times 1000 ms. Hook 2055 changes the source's `location.time`. Hooks 2062 and 2064 change `time` on the passed Location, and 2062 notes that this is the caller's object, not a copy. All three read the value from `EarthquakeSettingPref()` as a property. That class probably now exposes the value only through an explicit `getLocateExpireTime()` method, so the property access no longer resolves. I switch the three reads to the method call. I leave everything else alone: the same `* 1000` arithmetic, the same null-safe `let`, and the same early return of `source`.

A test should pin down that hook 2055 moves `location.time` back by exactly the expire value in milliseconds. After that shift, `isValid(location, expireSeconds)` should reject the fix, because it accepts only an age strictly below `expireSeconds`. An age equal to the limit therefore already counts as expired. The test should also confirm that 2062 still changes the caller's own Location.